The scoring detail screen's data callback implements the project's own loader interfaces, while the request code is moving to Volley's listener types. The callback should plug straight into a Volley JSON array request, with its match list filling and its failure toast behaving exactly as now.

Right now ScoringDataCallback implements network.LoadCallback and network.ErrorCallback. onError shows the "Poor internet connection" toast, and onSuccess(Object) receives the payload untyped. A comment in that method warns that it assumes the loader always hands over a JSONArray and throws ClassCastException on anything else. The other callbacks, such as SplashLoadCallback and the new fixtures and channel listeners, are moving to Volley's Response.Listener and Response.ErrorListener. Keeping this one on the old interfaces would mean wrapping it, or keeping the custom loader alive just for this screen.

I'm switching it to implement Response.Listener<JSONArray> and Response.ErrorListener. onError becomes onErrorResponse(VolleyError) and onSuccess becomes onResponse(JSONArray). With the typed parameter, the cast and its warning comment can be tidied up later. The toast text and the LENGTH_SHORT duration stay the same. Scoring_Detail_Activity probably needs a look so that it builds a JsonArrayRequest and passes this object as both listeners. A test should check that an array response fills the match list and that a VolleyError shows the toast.